Several Robolectric test classes for the app each carry their own private copy of a helper that reads a value from the Firebase Realtime Database. The helper attaches a single-value listener, idles, and returns the snapshot value. PaquetesActivityTest has a variant that reads both "account" and "money" for a reader and returns them as an array. LibrosFragmentTest has a money-only variant and its own helper for opening MainActivity on a given tab. This duplication makes the tests noisy and inconsistent. There should be one shared way to read a database path from any test, so each test states only the path it checks.

In this file, the private `reader(uid)` helper builds a two-slot array, attaches a single-value listener on "Lectores/" + uid, fills slot 0 from the "account" child and slot 1 from "money", calls `idle()`, and returns the array. The tests then index into that array. Each assertion runs a fresh listener, so asserting both fields means two full reads. The same pattern exists as `read(path)` in OtherUserActivityTest, PostsFragmentTest and PerfilActivityTest, as `money(uid)` in LibrosFragmentTest, and inline in MainActivityTest for the token. The cause is that TestSupport has no general path reader, so each class grew its own.

The simplest common form is the one several classes already use: read a single path and return its raw value. A generic array reader tied to "Lectores" children would suit only this class. So I am adding `read(String path)` to TestSupport and calling it with full paths such as "Lectores/uidFree/account" and "Lectores/uidFree/money". After that this file no longer needs the DataSnapshot, DatabaseError and ValueEventListener imports. It still needs FirebaseDatabase, because the test seeds money with `setValue(1600)`. I am also moving the tab-opening logic into a shared `mainOnTab(email, itemId)` so LibrosFragmentTest can drop `openContainerTab`.

One edge case is types. The database hands back numbers as Long, so the expectations stay `100L` and `75L`. A missing path should still give null. The shared helper must call `idle()` before returning, just as the local copies did, or reads will race the listener. The existing assertions are the check: the PRO account string, the 100L balance after buying, and the refused purchase leaving 100L, all through the shared helper.